SessionTest covers login and listing apps. It has no tests for two parts of the session lifecycle. One is whether saved credentials sign the same user back in after the process restarts. The other is whether invalidating a session clears the auth token and cancels its scheduled refresh alarm. Both affect users directly: either they are silently signed out, or they are left with a stale token and a leftover refresh timer. Regressions in these paths should be caught.

SessionTest extends SdkSessionTest and so far only checks things like the list of app names returned after login. I want two lifecycle tests. The first logs in as jane@example.com, ends the process with SdkTestSupport.endProcess(session), then builds a fresh session through SdkTestSupport.verifiedSession(). It asserts that getUser().getEmail() is still jane's, which pins down that stored credentials are enough to sign in again without another explicit login. Going through the same helpers the other new suites use, rather than reaching into storage, keeps the test at the level a user sees. The helper's behaviour is probably right, but I should check that endProcess really drops in-memory state.

The second test has to observe the token refresh alarm. Robolectric's shadow of AlarmManager exposes getScheduledAlarms(), so I fetch the AlarmManager from RuntimeEnvironment's application. After login I expect exactly one scheduled alarm. Then invalidateSession() must return true, getAuthToken() must be null, and the alarm count must drop to zero. Checking the count before and after matters: without the first assertion, an alarm that was never scheduled would make the cancel check pass for the wrong reason. Exactly one alarm also assumes login schedules nothing else. That needs confirming, and if an earlier test in the class leaves an alarm behind, the count will be off.